In the tech indicator settings screen, removing an indicator from the list is not tracked, and when volume is hidden the VOL indicator drops out of the saved regular settings. Removals should be kept until reset, and VOL should be preserved when volume is hidden.

Right now remove(which) only calls adapter.remove(which), so nothing remembers which techs the user took out. The reset branch sets each entry of the checkbox state map to false and clears the adapter, then reloads the techs. The save path builds the regular map by always copying KLINE from csRegular and then adding the entries from techItems. With AppConfig.hideVolume set, VOL probably never shows up in the list, so it never reaches the saved map and gets silently dropped.

My plan is to call a recordRemoval(which) helper before adapter.remove, while the index still points to the correct item, and keep the results in a removedTechIds collection. The reset branch has to clear that collection next to adapter.clear(), or old removals would carry over after the reload. VOL gets copied the same way KLINE is, but only when hideVolume is true and csRegular already contains "VOL", so a null is never stored. The save logic still needs to read removedTechIds. Tests should check that removals are recorded, that reset clears them, and that VOL is kept when hidden and left out when it is absent.